The message parser loses data in two places. Polygon geofence descriptions come out as bare semicolons with no coordinates. Battery/vibration alert timestamps come out with their first character cut off. Both the polygon points and the complete alert time need to reach the app intact.

In the fence loop, any token that is not handled as the fence status falls into the else branch. That branch appends only ";" to polygonGeofenceDesc and never the token itself. So a polygon fence turns into a string of separators with no vertex data. The fix is to append str before the separator. That keeps the existing semicolon-delimited format, which anything splitting polygonGeofenceDesc probably already expects. It would still be worth checking whether the trailing ";" matters to that consumer.

For the vibration alert, the comment says substring(18) skips the 16-character identifier plus two more characters. But the vibration message has only a single "<" after its identifier, so offset 18 eats the first digit of the date. Offset 17 is right for vibration. The power branch at 22 stays unchanged. Tests should cover two cases: a polygon fence whose parsed description contains every coordinate token, and a vibration alert whose DATETIME keeps its leading character.